The receiver that opens the system downloads screen when a download notification is tapped uses a local named `intent1`. That name is easily confused with the `intent` parameter it sits beside. The variable should get a descriptive name, and the receiver's behaviour must stay exactly as it is now.

In the notification-clicked branch of `onReceive`, the code builds a new Intent for `DownloadManager.ACTION_VIEW_DOWNLOADS`. It sets `FLAG_ACTIVITY_NEW_TASK`, because a receiver's context is not an Activity, and then passes it to `context.startActivity`. The local is named `intent1` while the incoming broadcast is `intent`. That is a single-character difference, so a reader can easily call a method on the wrong object. I'm renaming it to `downloadsIntent`, which says what it opens. I'll keep the constructor call, the flag and the start call as they are. I'm not touching the download-complete branch, which reads the extra and discards it.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The same cleanup is going into the ECG device controller, where throwaway names like `ssss` and `ss` become `result`. There is no behaviour to test. A compile plus a quick check that tapping a download notification still opens the downloads screen is enough.